The sensor error screen's fragment handling calls FragmentTransaction methods through short, unclear single-letter names, such as i, t, o and p. These don't match the public AndroidX API, so the code is hard to read and likely fails against the real library. The screen must still show and remove the error fragment reliably.

Today removeErrorFragment and showErrorFragment open a transaction with getSupportFragmentManager().i(), then call t(0), o or p, and finally i() again. From context these are probably beginTransaction, setTransition, remove or replace, and a commit. The names are unclear and don't match the AndroidX FragmentTransaction API the class imports. A build against the real library would probably not resolve them. I'll switch to the public methods: beginTransaction, setTransition(0), remove(errorFragment) or replace(R.id.error_layout, errorFragment), then a commit.

For the commit, I choose commitAllowingStateLoss over plain commit. These paths can run from sensor callbacks after onSaveInstanceState, where commit throws. The empty catch already shows that failures here are meant to be swallowed. Losing the error fragment's state is acceptable because it is rebuilt from shopId. The other files in this change probably need the same renaming and still need a look. A test should show the fragment in error_layout, then remove it, including once after the activity's state is saved.